The total-boards, tag-topics and topic-search screens of the forum section cannot get their dependencies injected. Their injector interfaces are still commented out of the shared activity component, so opening those screens fails or leaves them without their dependencies. These three screens should be wired into the activity component like the login, settings, notification and home screens already are, so users can browse boards, tags and search results.

BaseActivityComponent is an abstract class implementing ActivityComponent and a long list of per-screen injector interfaces. Many of them are kept behind "//waits" comments, in both the import block and the implements list. TotalBoardsInjector, TagTopicsInjector and TopicSearchInjector are among the commented ones. So the component has no inject method for those activities. A Hilt base such as Hilt_TopicSearchActivity calls injectActivity once the context is available and reaches the injector through the generated component, and that path probably fails without a matching method. I re-enable exactly those three, both the import and the implements entry, and leave ForumUserInjector, PublishTopicInjector, TopicDetailsInjector and the rest commented. Enabling everything at once would drag in screens whose injectors or generated bases may not be ready yet. Uncommenting only the import or only the implements entry would either not compile or leave an unused import, so the two must stay together.

Elsewhere, each of these screens needs its Hilt base class and injector interface to exist with the names imported here. Hilt_TopicSearchActivity is part of this work, and the other two generated bases still need a look. The implements list keeps the leading-comma layout, so an entry can move in or out of the "//waits" state without breaking the syntax. A test should build the component and check that launching TopicSearchActivity, and the tag-topics and total-boards screens, completes injection without throwing.